The shared view model's event streams have names that say nothing about what they carry. The stream that fires when a show is deleted is called markedWatched, and the one for a restore is called markedUnwatched. The requests to open a show or an episode from the bottom sheets are called sessionCount and episodeAndShow, and they are posted through postSessionCount and postEpisodeAndShow. Anyone reading the observers in the activity and fragments has to check comments to learn what each one is for. I want each event and its trigger named for what it actually means. Behaviour must not change.

GlobalSharedViewModel exposes several SingleLiveEvent streams. setShowDeletedWithConfirmation writes the deleted flag through showDao, refreshes the widgets, and then posts the show's trakt id. It posts to markedWatched when the show is deleted and to markedUnwatched when it is restored. MainActivity listens to both and shows a snackbar with an undo action. The bottom sheets call postSessionCount with a show trakt id and postEpisodeAndShow with an Episode. ScheduleFragment observes sessionCount and episodeAndShow, and ShowsFragment observes sessionCount, and they navigate to the show detail or episodes screen. None of these names describe the payload or the intent. "sessionCount" carrying a trakt id is actively misleading, and "markedWatched" reads like episode progress, not deletion. The comments above the fields exist only to make up for the bad names.

I am doing a pure rename: showDeleted/showRestored, showToOpen/episodeToOpen, and openShow/openEpisode for the triggers. I considered merging deleted and restored into one event that carries a boolean. That would change how MainActivity wires its two different snackbars and undo calls, and it is more than a naming fix, so I keep them separate. I keep the types as they are, Long for the trakt id and Episode for the episode, and I keep SingleLiveEvent semantics, so observers still get one-shot delivery.

Every reference has to move together. That means MainActivity's two observers, the observers in ScheduleFragment and ShowsFragment, and the click handlers in EpisodeBottomSheetFragment and ShowBottomSheetFragment. In ScheduleFragment the lambda parameter is called tvdb even though it receives a trakt id, so I rename it to showTraktId. The comments in the view model's KDoc and in the bottom sheet that name the old identifiers also need updating. Since the change is behaviour-neutral, compilation is the main guard. A test could still check that deleting posts to showDeleted and restoring posts to showRestored, each with the right id, and that openShow and openEpisode deliver their payload to the matching stream.